The generated Epoxy model classes for notification items implement the pre-bind and post-bind hooks under the single-letter names `a` and `b`. They need the real `handlePreBind` and `handlePostBind` signatures so the framework calls them and the state-mutation checks actually run.

Today `NotificationBookItemModel` declares `a(NotificationBookItem, int)` and `b(int, NotificationBookItem)` with `@Override`. Their bodies run `validateStateHasNotChangedSinceAdded` before binding and again after binding, and the post-bind one then calls `bindMessage`. The names and argument orders do not match the pre-bind and post-bind hooks that the model interface is probably meant to declare: `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So either the build breaks or the checks never run at bind time. The fix is to rename both methods and adopt those exact parameter lists, including the holder argument on pre-bind, and to leave the bodies untouched.

I am not adding adapter methods that forward `a`/`b` to the new names, because that would keep the odd names alive. `NotificationItemModel` has the same pair and needs the same rename. The remaining generated models still need a look for the same pattern. A test should bind a model, mutate it during bind, and expect the "changed during the bind call" failure. It should also check that `bindMessage` runs only when that check passes.